The carrier-dismount handler reports a too-far request with a bare number, 112, passed to the notice sender. This matches other battle handlers that use literal notice IDs. The goal is for each notice to be referred to by a meaningful name, so the code reads clearly and stays in sync with the notice definitions if IDs change.

In C2SOffCarrierHandler, the handler builds a Position from the requested off position and measures getDistanceIgnoreY against the role's current position. If that distance is 10000 or more, it calls SendMessage.sendNoticeMessage(112, roleID) and returns. The literal 112 says nothing about its meaning, and it would break silently if the notice table were renumbered. The same pattern appears in the on-carrier handler (63) and the enter-scene handler (114).

I will point these calls at named entries in the shared NoticeConst bean in the ServerCore logic module, importing it here. I will not define a local constant in each handler. The distance check and the early return stay exactly as they are. I still need to confirm that the NoticeConst entry for the off-carrier case actually resolves to 112, so the client sees the same notice as before. A test should pin down that a request at distance 10000 or more still sends that same notice ID and aborts the dismount.